The app's caller-id loaders produce caller data for a lookup. Today they have no agreed place to leave that result before they wake a getCallerDetails call that is waiting for it. The interaction contract should expose the current lookup's caller data, so loaders and the waiting call share one result and never need side channels.

The abstract class inside CallerIdInteractionListener holds mutable shared state through callerIdViewManipulationListener, which is null until it is set. getCallerDetails delivers its data asynchronously through CallerIdDataCallback and returns nothing. The app's loaders compute the CallerData and then wake the waiting getCallerDetails, but the contract gives them nowhere to put the result. I add an abstract nullable var, callerData, of type CallerData. It sits beside the existing listener property and follows the same pattern, so implementers provide the storage. I prefer this to passing the data through the wake-up signal because the existing listener field already sets the pattern of shared mutable state on this class.

Null means no lookup has produced data yet, so readers must handle null. That includes the case where the wait ends before a loader sets the field. Every concrete subclass now has to override callerData, so those implementations and the loaders probably need updating. I also need to check whether a stale value from an earlier lookup should be cleared before a new one starts. A test should check that a loader's value is visible to getCallerDetails after the wake-up, and that the value is null before any lookup has run.